The banner auto-scroll code in ShoppingBannerPageChangeListener advances the ViewPager by calling the Java-style setter setCurrentItem(...). Kotlin lint flags these calls, and they clash with the property-access style used elsewhere. The calls should use idiomatic Kotlin property syntax, with no change to how the banner rotates.

ShoppingBannerPageChangeListener schedules two delayed runnables, each after 5000 ms. One moves infiniteViewPager to (position + 1) % list.size. The other reads the count from AdvertisementPagerAdapter and moves to (lastViewedItem + 1) % itemCount. Both call setCurrentItem with a single argument. Kotlin exposes that Java getter/setter pair as the currentItem property, so assigning currentItem compiles to the same one-argument setter call. That keeps the smooth-scroll default and the wrap-around arithmetic exactly as they are.

I deliberately do not switch to the two-argument setCurrentItem(item, smoothScroll). That overload has no property form, and using it would risk changing the animation. The modulo handling stays the same, including the wrap from 3 to 0 with four items. This is purely a style cleanup, so any test should only confirm that, after the delay, the pager lands on the expected next index and wraps at the end.